Several unrelated accessors across the UI code share the name `updateClipRect`, yet none of them touches a clip rect. On CurrencyItem it returns the bound QuestData; on TreeNode it reports whether the node is expanded; and on other views it returns args, a slot or an NPC. Callers read as though they were doing geometry work. Each getter should carry a name that says what it returns, so the mission list and related panels are readable and safe to maintain.

In this submenu-building loop, when `extra` is set and the item is a CurrencyItem, I call `updateClipRect()` two or three times: once to check it is non-null, then for `isComplete()` to activate the first mark, and, when `GameState.followMode == 0`, for `.id` to decide whether mark2 shows as followed. Each call only returns the item's QuestData, so the name misleads. TreeNode's version even needs a comment explaining that it returns the expanded flag. I'm renaming per class rather than keeping one shared name, because the return types differ: QuestData, boolean, Object[], ItemSlot, Npc. So CurrencyItem gets `getQuest`, and the others get `isExpanded`, `getArgs`, `getSlot` and `getNpc`.

Every caller has to follow. Here that means the quest lookups. MissionPanel's name lookup, delete, show-NPC and follow paths need updating, as do the select and touch handlers, BattleScreen, SurroundNpcsScreen, the item-cell listeners and NodeContainer. The stale comment in ItemClickListener5 should change too. Behaviour must not change: the null check still guards the marks, and the completion and follow state still drive `setActive`. A compile across the project catches any missed call site. I might still cache the quest in a local, but a pure rename keeps this change minimal.